The live settings page, opened from the live profile page, does not yet use the server for two things. It should show how many administrators the user's room has. Its push switch should reflect the push setting the server holds, and flipping the switch should save the new setting on the server. Afterwards the page and the signed-in account should carry the state the server reports back, not a value guessed locally. Without this, the count is missing and the switch can disagree with what the server will actually do.

This requester already holds a set of live-server calls on its HomeService interface, such as the sensitive-words fetch. Each call goes through LiveApi.enqueue with an event object and a Reader that fills the event from the response data, and the result ends up on the event bus. There is no call yet for reading the user's push setting, for setting it, or for listing a room's administrators. That is why the settings page has nothing to show for the count and nothing to drive the switch.

I'll add three endpoints to HomeService: a GET for push state keyed by userId, a form-encoded POST that sets it with userId and an int state, and a GET for a room's controls keyed by roomId. Three methods will enqueue them. init reads the state into a PushState.UserStateEvent. refresh works out the opposite of the account's pushEnabled (0 when currently enabled, 1 otherwise) and posts it. It fills a PushState.PushStateSetEvent from the state the server returns, so the page and account follow the server rather than the value we sent. requestRecommend parses the response's list into a List<ControlInfo> through Gson with a TypeToken and carries it on a new ControlListEvent, which extends RequestEvent. I'm sending an explicit target state rather than asking the server to toggle, so a repeated or late click can't flip the setting twice by accident. I'm also keeping to the Reader pattern and not having the activity call retrofit itself, so errors and bus posting behave like every other request here.

There are edge cases. refresh reads UserInfoHolder.getUserInfo() directly, so it assumes someone is signed in; the settings page is only reachable when signed in, but that still needs a look. If the response lacks a list, Gson returns null, and the subscriber probably has to treat that as zero administrators. The state fields are read as booleans, so the server must send them that way.

Elsewhere, the PushState event classes need the state field if they don't have it. SettingActivity has to call these methods and subscribe to the events, show the count in control_size, update the switch and the account's pushEnabled on PushStateSetEvent, and block the switch for the click interval. A Robolectric test against the loopback server should pin down the following. The count shown matches the room's administrators. With pushEnabled true, a click sends state 0 for the user and leaves both the switch and the account off. The switch stays blocked during the interval. Confirming exit clears the live settings, posts a LogoutEvent and finishes the page.